Callers working with a particular conference instance, such as a breakout room or the main meeting, have no simple way to get that instance's meeting title from the helper. They need the title exactly as the meeting actions report it, for display and labelling, without reaching into the SDK container themselves.

ConfHelper already wraps several engine calls as small static methods, such as leaveBORoom delegating to BOControl. Nothing in it returns a meeting title for a given conference instance type, though. The title lives behind MeetingSDKMgr.INSTANCE's SDK container, meeting, and meeting actions, and getMeetingTitle there takes a conf-instance info object rather than the int type callers hold. I add a static getMeetingTitle(int confInstType) that converts the type with ConfInstInfoKt.getConfInstInfo and asks the meeting actions. That keeps the conversion and the long call chain in one place instead of repeating them at each caller.

I don't add null guards on the container chain. That matches how the other helpers here call straight into singletons, but whether getSdkContainer can be null before init probably still needs a look. Callers that want this title should move to the helper. A test should pin down that the title returned for a given type is whatever the meeting actions give for the matching conf-instance info.